The dialog's view lookups still carry explicit casts on every findViewById call. The codebase is being cleaned of these redundant casts, and the exit dialog's setup should follow suit. This removes noise, lint warnings and the repetition of types already declared on the fields, without changing behaviour.

In ExitDialog, setup currently fetches the content text, the cancel and confirm buttons and the ad container with findViewById, and casts each result to TextView or FrameLayout. The declared types of contentView, cancelButton, confirmButton and adContainer already carry that information. With a generic findViewById, which newer SDKs and the support library provide, the return type is inferred from the target, so the casts only repeat the declared types. I am making the same cleanup in AdDialog, NativeAdContainer, NativeAdViewFactory and AppWallAdapter, so this file should match them.

Behaviour does not change. The inferred form still casts unchecked, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The click listeners and window layout stay as they are. The thing to confirm is that the compile SDK provides the generic signature, because otherwise this won't compile. No new test is needed beyond checking that the dialog still inflates and that its buttons still respond.